Several names in the networking and download code are misspelled or read oddly. The proxy flag passed through the downloader and HTTP request code is called `isUserProxy`, when it only means "use the carrier proxy", and related constants and fields carry typos. These names mislead readers, so they should be corrected throughout without changing behaviour.

In `FileDownloader`, the constructor takes a boolean `isUserProxy` and keeps it in a final field. When it opens an `HttpURLConnection`, it adds an `X-Online-Host` header with the host if that flag is true. The name suggests something about a "user", but the flag only means the connection goes through the carrier proxy. Callers decide this from the network type: type 2 turns it on, types 1 and 3 turn it off. The same misnomer appears as parameters and locals in `HttpManager`, `StatisticalHttpManager`, `MoreActivity` and `MoreWirespeedActivity`. Alongside it are typos such as `UI_EVENT_GET_NETWORD_DATA_*`, `UI_EVENT_WORESPEED_SHARE`, `OpraterName` and `getNetworkerType4Oprater`.

I rename the flag to `useProxy` everywhere and fix the other names at their definitions and all uses in one pass. A partial rename would leave the build broken for the constant, field and method renames. This is purely a rename, so no logic, timeouts or headers change. The definitions in `UIEventListener`, the application class and `Tools` still need a look to confirm they change too. No new test is needed beyond a successful build and the existing download flow still setting `X-Online-Host` only on network type 2.